Our presenters use several names for the same two operations. Loading indicators are shown and dismissed under different names, and requests go through `submit`, `query` or `request`, none of which says which HTTP verb is used. We want one consistent pair of names for showing and hiding loading, and request calls named by their verb. That makes a read versus a write obvious at the call site and lets new presenters follow one pattern.

Today `apply` in this presenter calls `showLoadingDialog` when `showDialog` is set. It then calls `dismissLoadingDialog` in both `onSuccess` and `onFailure` before handing the result to the view, and only does so if `getActivity()` is still non-null. The request itself goes through `submit` with a raw `Map` cast of the `TreeMap`. Other presenters do the same work under other names: `dismissLoading`, `query` and `request`. The operations are identical, only the vocabulary differs. I want a single `showLoading`/`hideLoading` pair and HTTP calls named `get` or `post`. This apply call is a write, so it becomes `post`, while the list and detail loads elsewhere become `get`. I would rather not keep the old names as aliases, because that keeps two vocabularies alive.

The control flow stays as it is: the null-activity guard, the `showDialog` checks and the raw cast all remain. The base activity and the HTTP helper need methods under the new names, and every caller across the presenters has to move over. Other callers probably exist beyond these, so I still need to search the project for them. A test should check two things. With `showDialog` true, loading is shown and then hidden on both the success and failure paths, and the request goes out as a POST with the same params. With `showDialog` false, the loading indicator is never touched.